Tapping the VIP tab on the servers screen without VIP shows only a bare refusal text ("vip_server_not_allowed") in place of the screen. It should show the server-not-available pop-up over the servers screen. Its secondary button closes it. Its primary button closes it and opens the paywall from the general-server-not-allowed origin, so the user has a real path to upgrade.

Today RootContent renders a RestrictedModeRoute screen through refusalView, which writes only the origin's key as text. DispatchFunction hands that route back as its own instance, and the VIP tab ends up as a dead-end screen. The pop-up slot already has a PaymentScreen case, which goes through serverUnavailableView. That view draws the platinum or standard texts but shows the buttons only as texts, because their actions (ActionRef 10, ActionThunk 14) have no body. I want the restricted mode to be a pop-up. RestrictedModeRoute(mode) becomes a builder that returns PaymentArgs for the matching PlanKind, so it reuses the path a server picked from a list already takes. The screen case, refusalView and the DispatchFunction branch all go. LockedRoute stays.

The pop-up case then calls ComposeHelpers.ServerUnavailableDialog directly, with a primary action that resolves the paywall from GeneralServerNotAllowed and, on Main, dismisses PaymentArgs and navigates. I use the general origin for both plans, the same way the Lucky VIP lose handler does. The test should check the four platinum texts in order title, description, secondary, primary. Secondary returns to the list ending "Germany". Primary reaches "Subscriptions" with the screen_launch origin "general_server_not_allowed".